The dialog-clicking helper in the test support code only finds an entry whose text equals the given label exactly. Some dialogs show phone numbers formatted with spaces or other separators, so a test cannot pick "the +15550001133 entry" without repeating the exact display formatting. Tests need a way to pick a dialog entry by a looser rule, for example its digits only. Existing calls that pass an exact label must keep working as they do now.

Right now `clickInDialog(String label)` walks the dialog's decor view through `find`. `find` returns the first shown `TextView` whose text passes `label.contentEquals`. The helper then climbs through the parents until it reaches a view that has click listeners and clicks it. If nothing matches, it fails with the label and the dialog's full text. Exact equality is the limitation. A registration test that offers the number with and without a leading zero has to choose between entries whose displayed form probably includes formatting. Normalizing to digits is the natural comparison there.

I'll make `find` take a `Predicate<CharSequence>` and add an overload of `clickInDialog` that takes a predicate plus a description string. The description is used only in the failure message, because a lambda prints nothing useful. The string overload delegates with a `contentEquals` predicate, so existing callers behave the same. I'm choosing a general predicate over a second "digits-only" helper because the caller knows what normalization it needs. The parent-climbing and the idle wait stay the same. A test should click the normalized number and check that a code was sent to that number.